Several files import library classes under misleading aliases. ContextCompat is imported as ColorUtils here, and elsewhere TextUtils becomes StringUtils and CameraState becomes HardwareData. Readers can't tell which real API is being called. The files should use the plain library names so the code reads as it is and is easy to search.

In this Fragment extension file, androidx.core.content.ContextCompat is imported as ColorUtils. The only place that uses it is showErrorSnackbar, which calls getColor twice, once for the white text color and once for the textError background. The alias hides that this is just ContextCompat.getColor. It also suggests a local color helper that doesn't exist. The fix is to drop the "as ColorUtils" clause and write ContextCompat at both call sites. Behaviour stays the same: the same method gets the same context and resource ids.

The same cleanup is happening in other files: ColorResolver, StringUtils, TargetType, SvgDrawable, HardwareData and ActivityResultPayload all go back to their real names. Where an alias shaped a parameter name, as with hardwareData, I rename that too. Before dropping each alias I should check that the plain name doesn't clash with another import in the same file. No test is needed. A compile plus the existing snackbar paths is enough.